The message detail screen sets its action bar colour with a bare integer, -1, and relies on a comment to explain that it means opaque white. That is hard to read. I want the named framework constant used instead, keeping the same colour, as part of replacing magic numbers across the UI code.

In onCreate, MsgDetailActivity sets the status bar to R.color.white and then calls setActionBarBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF as an ARGB int, meaning opaque white to match the status bar. The value is correct, but anyone reading it has to decode it, and the comment only exists to make up for that. Color.WHITE has exactly the same int value, so switching to it leaves the behaviour unchanged and lets the comment go. It needs an import of android.graphics.Color. I could use R.color.white to match the status bar call, but that is a resource ID, not a colour int, and setActionBarBackgroundColor probably expects a colour int, so it would need resolving first. The literal constant is the direct equivalent.

The same cleanup is being applied elsewhere: Gravity, WRAP_CONTENT, View visibility, orientation and player state constants. Nothing else in this screen changes. The title, the status bar, and the Gson parsing of the "Argument" extra stay as they are. There is no behaviour to pin down with a test beyond the action bar still rendering white.